Ground items only match on item id and tile coordinates, so picking up or checking an item can hit an identical item lying on the same tile in a different game instance. Lookups and removals should only ever affect items in the caller's own instance.

Right now removeGroundItem and itemExists walk groundItems and match on itemId, itemX and itemY only. GroundItem already carries a gameInstanceId, but these two methods ignore it. Two players in separate instances can drop the same item on the same tile. One player's pickup can then remove whichever entry comes first in the list, possibly the other instance's item. I'll add an instance parameter to both methods and require g.gameInstanceId == instance as part of the match. Requiring it always, with no optional wildcard, keeps mistaken cross-instance matches from creeping back in. Instance -1 is probably the shared world and gets no special handling.

Every caller has to pass an instance now. The pickup handler should probably pass the player's gameInstanceId. Other call sites need a look. The test should place the same item on the same tile under another instance (say 99), then drop and pick up in the default instance. It should assert itemExists with -1 goes false after pickup, while removeGroundItem with 99 still finds the other instance's copy.